When fetching the protocol fails partway through the receive loop, the exception reports the error code from the cleanup calls rather than the loop's failure. If cleanup succeeds, that code is OK and the real cause is lost. The actual receive error should be reported.

The receive loop runs while `rc` is OK and bytes keep arriving, then releases the return buffer and ends the receive object. Both cleanup calls assign to `rc`, and they still run when the loop failed as long as their handles are non-null. So a loop failure is overwritten by whatever the cleanups return. If they succeed, no exception is thrown at all and the method returns the bytes read so far, which hides the real problem. The existing comment says only release errors are reported, which is the wrong priority.

I'll keep the cleanup logic as it is so resources are still freed. I'll capture the loop's `rc` before cleanup and restore it afterwards if it wasn't OK. A cleanup failure after a successful loop then still surfaces, and the loop error wins over cleanup errors. I'll update the comment to match. A test should make the loop fail while both releases succeed, then check that the `EricException` message contains the loop's code.